The work-details intro page is hard to maintain. Its fragment reaches the lifecycle and helpers through short, unclear method names, such as `a`, `h`, `j`, `b`, `e` and `d`, instead of the standard fragment API. Its imports also point at an old adapter package and an old parser method name. Sibling fragments like the unit list, home and work tabs have the same problem. I want this fragment written against the normal Android fragment API and the project's current package and method names, with no change in behaviour. That way it compiles alongside the reorganised code and the next reader can follow the view and state lifecycle.

Right now `WorkIntroFragment` overrides `a(...)` to build its view, `h(...)` for the activity-created step and `j(...)` for saving state. It calls `e()` to get the host activity, `d()` for a context, `b()` to read its arguments and `b(args)` to set them. What each one means is unclear from the name alone. You have to know which slot of the fragment lifecycle each letter maps to. The real flow is simple. `newInstance` puts the `WorkInfo` into a Bundle. The view is inflated once and reused, and is detached from its old parent when reused. `loadArguments` reads the `WorkInfo` back, and `onSaveInstanceState` writes it under the same `"mWorkInfo"` key so that `loadData` can restore it. `loadData` only runs when the page is visible, the activity exists and is not finishing, and the fragment has been created.

The fix is to spell each call out with its standard name, keeping the logic intact. That means `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `getActivity()`, `getContext()`, `getArguments()` and `setArguments()`. I could instead add small aliases in `BaseFragment` that forward `e()` to `getActivity()` and so on. But that keeps the unclear names alive and spreads them further. Renaming at the call sites is clearer, and the `@Override` annotations will confirm at compile time that each method really overrides the framework callback. `d()` becomes `getContext()`, which is fine because both the layout manager and the JSON parser only need a Context.

Two names outside this file move at the same time. The adapter import changes from `adapter.workdetails` to `adapter.work`, and the parser call changes from `parseIntroduces` to `parseWorkIntroduces`. I still need to check that both exist under those names with the same signatures. The sibling fragments `WorkUnitFragment`, `WorkFragment` and `HomeFragment` need the same treatment so they all build together. That includes their okhttp and SmartRefresh imports and types, which move to readable names too. `BaseFragment` probably has to declare `loadData`, `isUserVisible` and `isCreated` compatibly. That needs a look, but nothing about their use changes here.

On edge cases, `getArguments()` can be null if the fragment is ever created without `newInstance`. That was equally true of `b()` before, so the behaviour is the same. `getActivity()` may be null after detach, and the visibility guard in `loadData` still checks for that before doing any work. The reused-view path still detaches from the old parent, so adding it again will not throw.

A test should create the fragment through `newInstance` with a known `WorkInfo`. It should check that the intro list is filled and the recycler gets the adapter with `item_work_details_introduce`. It should then recreate the fragment and confirm the saved `WorkInfo` is restored through the `"mWorkInfo"` key. It should also confirm that `loadData` does nothing while the page is hidden or the activity is finishing.